The version 77 upgrade is marked complete even when its settings migration throws, so it is never retried and the migration stays half-done. Separately, only the first user who owns synced documents is picked up, not all of them. Both should be fixed.

Right now the catch block around the settings migration only logs through LogUtility.printErrorMessage and then falls through. Because of that, appPref.setStatus("IsVersion77UpgradeCompleted", true) runs whether or not the migration worked, and the comment even says so. If something like markFirstSyncCompletedForIdentifier throws, the flag still gets set and the upgrade probably won't run again. I'll return from the catch so the flag is set only on success, and rewrite the comment to match. I'm not rethrowing, because the caller likely isn't ready to handle an exception during upgrade. A retry on the next launch is the better outcome. Because of that, I need to check that every step before the flag can safely run twice.

The user query reads distinct SYNC_USER_IDs from DOCUMENT. The check is cursor.moveToFirst() inside an if, so only one User is ever built. Switching to while (cursor.moveToNext()) goes through every row, and since a fresh cursor starts before the first row, nothing gets skipped. Tests should cover two things: a failure in the migration leaves the flag unset, and several document owners each produce a User.